Several base-layer helpers misbehave, and no test catches it. ActivityManager throws when no activity is tracked instead of reporting that there is none. FileUtils leaks file handles when it reads a file's size or copies a file. Its directory listing comes back empty. It opens an HTML file as a Word document. The paid-templates call in AEApi does not give back a usable user_paid list. I want these helpers to behave as expected, and I want regression tests that pin the behaviour down so it does not silently come back.

ActivityManager reads the top of its stack with Stack.peek in both currentActivity and setCurrentActivity. On an empty stack that throws EmptyStackException rather than returning null, even though currentActivity is declared to return a nullable Activity. restartFromTargetActivity pops unconditionally in its resume branch. In the other branch it builds an Intent from whatever currentActivity returns. I would rather make currentActivity use lastOrNull, have setCurrentActivity compare against currentActivity(), and return early from both restart branches when nothing is tracked. Catching the exception at each caller would also work, but it is clumsier. The test clears the stack and checks that currentActivity and finishAllExceptCurrentActivity give null. finishAllExceptCurrentActivity probably goes through currentActivity, but I still need to check that it really returns null here. The test then checks that a restart with false does nothing harmful, and that setCurrentActivity on an empty stack pushes the activity and makes it current.

In FileUtils, the private getFileSize opens a FileInputStream to call available() and never closes it. copyFile opens an input stream and an output stream with no visible close either. Wrapping both in Kotlin's use closes them even when an exception is thrown, and that matches the language better than a hand-written finally block. copyFile will also report success as a Boolean, returning false when the source is missing. To prove nothing leaks, the test counts the entries in /proc/self/fd, copies and sizes a file twenty times, and requires the count to grow by fewer than 10. The file holds "<p>hi</p>", so each getFileSize call must return 9.

getFileName walks the directory and logs each plain file's name, but never adds it to vecFile, so callers always get an empty list. Adding the name fixes that. The order of listFiles is not guaranteed, so the test sorts the result through a TreeSet before comparing it with a.html and b.html.

intentOpenFile labels html as application/msword, which is simply wrong. I will change that to text/html. While I am in that function, I see that the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. That line should use addFlags. The test only asserts the intent's type.

getPaidAE builds its server with getNowServerNoGson, while it declares an Observable of AEPaidData. The response body probably is not converted into that object, so user_paid never comes back as a list. Switching to getNowServer should parse it. The test queues a body with user_paid [3,5] and expects the list 3, 5 back. It also checks that the request path is /api/v4/material/user-paid, so the endpoint cannot drift. All of these tests belong in BaseLayerTest, next to the existing API and ActivityManager tests, and they need the assertNull, Data, ArrayList and TreeSet imports.